On the first mixed addition and subtraction worksheet (level 1, sheet 4), pressing the check button does nothing, so a pupil who has answered the questions cannot get the sheet graded or see a score. The check button should grade the answers given, the same way it does on other quiz sheets. The back button's behaviour should not change. Without this fix the sheet cannot be completed, which defeats its purpose.

In onCreate the activity copies its views into the field names its listeners use. One of those copies sets checkButton to backButton, so the field that should hold the check button points at the back button instead. Nothing in onCreate looks up R.id.checkButton or gives it a click handler. The real check button in the layout therefore stays inert. Any code that reads checkButton gets the back button, which probably explains why grading never runs from the button the pupil presses.

The fix has two parts. First, I drop checkButton from the aliasing line so it no longer refers to backButton. Second, at the end of onCreate I look up the view with findViewById(R.id.checkButton) and attach a grading listener built from this activity and 0. I place this after the existing listener setup, and the comment beside backButton2 explains why that listener is attached after preferences is set. By then totalScoreText and the option and answer-group fields are assigned, so a handler that reads them on click finds them set. I could have pointed the existing alias at a different view, but that would keep the view wiring on this screen hard to follow. Giving the button its own lookup next to its listener is clearer. The kelas1tema8subtema4 screen gets the same kind of fix in this change, which probably means the pattern recurs on other screens and is worth a look there.

A test should launch this activity, click R.id.checkButton, and check that the sheet is graded, for example that totalScoreText changes. It should also confirm that clicking the back button still does only what it did before.